On a pet club good's sheet, the price chip (for example "350 лапок") is nearly invisible: its text is drawn light on the light sheet. The chip's text should read like the rest of the sheet's text, dark on light, so users can see what a good costs in paws.

In the icon-text chip branch (kind 1) of OutlinedButtonContent, the text is drawn with a colour of 0L. The default mask marks the colour as unset, so the text probably takes the ambient content colour, which here is the chip's onPrimary. The chip's container is clear, so nothing dark sits behind the text. Its one caller, the good's sheet, puts it on a light surface, and light on light is what users see. I could give the chip a filled container, or set the content colour at the call site. But the chip is meant to be clear, and fixing it at the caller leaves the trap in place for any later use. Instead I pass the scheme's onBackground (the `o` field of P0.p0_2.b(composer)), the same colour the time label next to it uses. Because that argument is now supplied, I clear its default bit in the mask, which goes from 122878 to 122874. The spinner branch (kind 0) stays as it is. I also update the class comment.

A test should open a good's sheet, render the window to a bitmap, and check that somewhere across the "350 лапок" text node, at its vertical centre, there is a pixel with luminance below 0.3.